The generated-style view binding classes, PlayerControlBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type, such as Button, ImageView, TextView, ViewStub or Barrier. The lookup already yields whatever type the assignment asks for, so these casts are redundant. They add noise and trigger redundant-cast warnings across many binding classes. The goal is to drop them everywhere without changing what binding does: the same lookups, the same null checks and the same failure on a missing or mistyped view.

Each lookup in bind() follows one pattern. It sets id to a WardrobeResIds constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete widget type and null-checks it before going one level deeper. findChildViewById is generic in its return type, so the target type is inferred from the variable being assigned and the explicit cast says nothing new. Lookups that are assigned to a plain View, like headerView, statusView and overlayView, already carry no cast, and I leave them as they are.

Removing the casts is purely cosmetic. With a generic return, the compiler still inserts a checked conversion at the assignment. A view registered under an id but of the wrong class still fails with ClassCastException at the same point, which matches the comments elsewhere about infoDetail having to be a TextView. I'm not switching the variables to View or adding instanceof checks. That would change the failure mode and the constructor signatures. The ViewStub lookup keeps its existing limitation: it only succeeds while the stub is uninflated. The twelve-lookup chain, the missingId block and the later cast of rootView to ConstraintLayout are separate concerns and stay out of scope.

The same edit needs to go through every binding class that uses this pattern, including ImagePairBinding, DetailPanelBinding, InfoRowBinding, SettingItemBinding and the banner bindings, so the code base stays consistent. A test should pin three things: binding succeeds on a correct layout, a missing id still reaches the missing-view path, and a wrongly typed view still throws ClassCastException.